On every screen built on the base HTTP list activity, the list shows its empty-state hint from the moment the screen opens, before the first request has even answered. Users briefly see "no data" while data is still loading, which looks broken and is misleading. Until the first response arrives, a loading indicator should be shown instead. Once a response comes back, whether success or error, the usual empty hint should appear if the list is empty. Existing paging and refresh behaviour should stay as it is.

Right now the setup code gives the adapter a single empty view, inflated from recyclerview_hint with the RecyclerView's parent passed in but not attached to it. BaseQuickAdapter displays that view whenever there is no data, and the list is empty before the first request returns. So the hint is visible during loading, and the screen can't tell "still loading" apart from "nothing there."

My plan is to inflate two views at setup. One is the hint, which I keep in a field. The other is a loading layout, recyclerview_loading, which I set as the initial empty view. In onHttpResponseSuccess and onHttpResponseError I swap the hint in before the existing page handling runs. I'd rather swap the empty view than toggle visibility inside one shared layout, because the adapter already has a single empty-view slot. Inflating the hint once and reusing it means the swap is cheap and repeating it on every response does no harm. I need to confirm that recyclerview_loading exists in the library's resources.

On edge cases: after a load-more error or success the empty view is set again even though data is present. That should be harmless, because the adapter only shows it when there is no data. A refresh after data exists keeps the hint rather than the loading view, which is acceptable. A test should open a list screen whose response is empty. It should wait until the RecyclerView holds one child whose first text reads the hint string, which proves the loading view was replaced once the response arrived.